The traveller's countdown (connecting) screen should show the cart as the looping server effect 50, moving across the screen as the countdown runs. At present its progress indicator is not that effect animation, so the cart graphic never gets requested or drawn.

Today ConnectingScreen builds a ProgressBar with speed (50), x 0, y listHeight, then offsets 0, 0 and 1, 0. On each tick it calls tick() and sets value to progress. The arguments already match Sprite's constructor: effect id, x, y, offX, offY, loops, mode. So speed doubles as the effect id, and I can switch the field to Sprite without touching the call. Sprite already is the looping effect sprite used for the guardian's aura, so reusing it is simpler than teaching ProgressBar to load effects.

Two things have to hold. The screen writes progress into value each tick, so Sprite needs a public mutable value that serves as its x. Its draw must also paint at value rather than at a fixed x. I still need to confirm that Sprite has an update() for the per-tick call and that the screen draws this sprite.

A test should travel to the countdown screen and wait for AnimatedSprite.cache to hold a loaded entry for "50". Only then should it check the existing countdown result, both when the countdown ends and when it is skipped.